Several activities decide between the two-pane tablet layout and the single-list layout by comparing `getScreenOrientaion()` against the bare numbers 0 and 2. A reader cannot tell what those numbers mean, and the check is repeated in many places. The home screen should state these orientation checks in readable, self-explanatory terms without changing which layout appears.

In the home screen, both the header-border styling and the table-row handling are gated on `isLargeScreenDevice()` plus `getScreenOrientaion()` being 0 or 2. Those values are Android's `Configuration.ORIENTATION_UNDEFINED` and `ORIENTATION_LANDSCAPE`. Nothing in the logic is wrong, but the bare literals hide that meaning. The same pattern appears in the video, career news, follow-us, vacancy and user-location screens, and the user-location screen also uses 1 and 3. I will name the framework constants directly rather than add project-level constants or a shared helper, so the comparisons map one-to-one onto what the method returns and behavior stays exactly the same.

Because this is a pure substitution, the undefined-orientation case keeps taking the landscape branch, as it does today. Whether that is right is a separate question. The home screen file still needs a look to confirm it imports `android.content.res.Configuration`; the follow-us, video and career news activities gain that import. A layout check on a large device should pin down that landscape still shows the two-pane or bordered header and that portrait still falls through to the default.